The find-pharmacy view model factory still uses the old names for the shared types it depends on. These are the provider interface (the unclearly named gz5), the remote-config type, the analytics type, and two of the post-construction injector calls. The home and patients factories now use the current shared names, so this one no longer matches them and probably will not build against the shared package. Please bring it in line with the current names. It should build the view model from the same eight sources, and set the same three values after construction, as it does now.

Right now FindPharmacyViewModel_Factory implements gz5<FindPharmacyViewModel> and holds eight gz5-typed providers. Five feed newInstance, which calls the FindPharmacyViewModel constructor: pharmacy API, places API, customer API, session manager, and the remote-config value. The other three are pushed onto the finished instance through ViewModelInjector, using injectAppPreferences, injectAnalyticsService and injectCacheService. The private constructor and create() take the same eight gz5 parameters in the same order and store them without null checks.

The problem is naming drift, not behaviour. The shared types this factory names are now ResultProvider, GetRemoteConfigValueUseCase and AnalyticsService. The home and patients factories are moving to those names, and the home factory also moves from BaseViewModelInjector to ViewModelInjector, calling injectAppSharedPreferences and injectCache. The field and parameter names here already say getRemoteConfigValueUseCaseProvider, analyticsServiceProvider, appSharedPreferencesProvider and cacheProvider, so only the type and method names lag. My reading is that once the shared package carries only the new names, this file stops compiling, so I update every reference together.

The AddPatientVerificationViewModel factory declares its providers as raw ResultProvider and casts in get(). Its own comment admits that a swapped pair then only shows up as a ClassCastException. I could make this factory match that style, but this one is generic, and the type parameters let the compiler catch a misordered provider. So I keep ResultProvider<T> on every field and on both parameter lists, and keep implementing ResultProvider<FindPharmacyViewModel>. I am renaming, not restyling. I also don't want an adapter or alias that keeps gz5 alive, because that would only delay the same change.

For the injector calls, injectAnalyticsService keeps its name. Only the app-preferences and cache calls change, to injectAppSharedPreferences and injectCache. The argument order stays the same, and so do the values passed, the provider's get() result. The comment in get() says these three steps must stay in line with FindPharmacyViewModel_MembersInjector.injectMembers(), so that members injector probably needs the same two method renames. I still need to check it. I also need to confirm that FindPharmacyViewModel's constructor now takes GetRemoteConfigValueUseCase in its fifth position, because newInstance passes that argument straight through. I'll update the class Javadoc so it says ResultProvider instead of gz5.

On edge cases: the three injected values are still set only after construction, so the constructor cannot depend on them, and the comment keeps saying so. appSharedPreferencesProvider and cacheProvider remain separate sources. Whether they produce the same objects as anything else depends on the bindings, not on this factory. newInstance still builds a bare view model without injecting anything, and callers of newInstance still have to inject those fields themselves.

A test should pin the wiring down. Give get() eight distinct stub providers, then check two things. First, the constructor receives the pharmacy, places, customer, session and remote-config values in that order. Second, the app preferences, analytics service and cache seen on the instance are exactly what those three providers returned. A second test should show that newInstance leaves the three injected members unset. If the members-injector test exists, it should assert the same three values, so the two paths cannot drift apart again.